The callback class that routes events by `caseIndex` no longer builds against the current screens. `PartyLobbyActivity`, its view model and `WeeklyPlanSettingsActivity` have renamed their accessors and flags, so the old references fail. The layout case also depends on an unclear `x1.a1_2` type and opaque static calls instead of the Compose layout API. I want the class to compile against what those screens expose today, with every case behaving as before. The timer countdown, the lobby-expired dialog and the weekly-plan navigation after a cancel are user-visible, so they must not change.

The class is a `Function1` that switches on `caseIndex`. Case 0 places an item at the origin through the static call `a1_2.a_2.f(scope, item, 0, 0)` on a type whose meaning is unclear. Case 1 handles purchase state. Case 2 updates the lobby countdown text: it counts down from 1800 seconds as mm:ss, and once elapsed time reaches 1800 it stops the lobby timer and shows the party-canceled dialog. The last case handles a cancel: on success it opens either the quiz or the draft screen, depending on two activity flags.

The problem is drift in the API. The lobby activity now exposes `binding` and `viewModel` as properties, not `getBinding()` and `getViewModel()`. Its timer is now `countdown` with `stop()`, where it used to be `lobbyTimer.clearInterval()`. `WeeklyPlanSettingsActivity` now calls its flags `dirty` and `saving` instead of `restartAfterCancel` and `hasDraft`. I still need to confirm that these carry the same meaning. The branch has to stay the same: if `dirty` is true, open `WeeklyPlanQuizActivity` when `saving` is false and `WeeklyPlanDraftActivity` otherwise. The comment should follow the rename.

For case 0, I am replacing the unclear type with `Placeable` and `Placeable.PlacementScope` and calling through the scope receiver. Which method to call matters. The sibling `ActivityCallbacks` used a different static entry (`d`), and I am mapping that one to `place`. This class used `f`, which is probably the relative variant, so I am using `placeRelative(0, 0)`. At (0, 0) the two differ only under right-to-left layout, where relative placement mirrors the position. Merging both classes onto `place` would look tidy, but it could quietly change RTL behaviour, so I am keeping the distinction.

I am leaving case 1 and the mm:ss arithmetic alone. The bare `activity.viewModel` expression keeps its earlier position as a plain access. The threshold check stays `>= 1800`, so the dialog and the `LobbyDismissListener` still fire on the tick where elapsed time reaches the limit. A null state in the cancel case still does nothing. Other classes change alongside this one, including `ActivityCallbacks` and the click listeners, to use renamed members as well.

Tests should pin down four things. Case 0 positions the placeable at (0, 0) via relative placement, including under RTL. Case 2 formats the remaining time, and at exactly 1800 elapsed seconds it stops the countdown and shows the dialog, but not before that. In the cancel case, with `dirty` true, `saving` false leads to the quiz screen and `saving` true leads to the draft screen, and the activity finishes in both paths. A null or unsuccessful state has no effect.